When a relation target matches, the validator adds its package and fingerprint to whatever cached "target" set already exists. Over several validations that set ends up mixing packages and fingerprints from different apps. The cache should only ever hold the one package/fingerprint pair that actually matched.

Each fingerprint in relationTarget.sha256_cert_fingerprints is checked with isTrusted as a pair together with relationTarget.package_name. On a match, though, the code creates facetIds if it is null, adds the pair to it with addAll, and writes that growing set back with setCache under configId and "target". Because facetIds may already hold entries from earlier matches, the stored set loses the pairing the loop is careful to keep. Anything that later reads the cached set could treat one app's package as going with another app's fingerprint.

I will have setCache store just the matched target set, replacing what was there. That makes the null check and the merge unnecessary. Where facetIds gets read earlier in this method, and any other reader of the cache, probably still needs a look. Those readers should expect a single pair, not a union. A test should match app A, then app B, under the same configId. It should then check that the cache holds exactly B's package and fingerprint, two elements, with nothing left over from A.